Image views are passed to the Fresco image loader's builder with explicit upcasts to DraweeView, and a DraweeView import exists only for that cast. This clutters every call site and ties them to the base class. The views should be passed as their own type, with no casts and no unneeded imports, while image loading works as before.

In the bottom tab view, when the tab has a picture, I show iconView, hide titleView, and build a FrescoImageLoader.Builder. I hand it iconView cast to DraweeView, then set the tab image URL, a 12dp corner radius and 55×22dp resize options. iconView is probably declared as a SimpleDraweeView, which is a DraweeView subclass, so the cast is only a widening of the type. I still need to confirm against setView's parameter type. If that type is narrower than DraweeView, the cast would stop the code compiling. Either way, passing iconView directly is the clean form, and the DraweeView import goes with it.

I am making the same edit wherever the cast pattern appears: the info-flow guide, SkinUtils, the banner adapter, and the horizontal, leaderboard and new-user view holders. In the new-user holder, a double cast becomes the SimpleDraweeView cast alone. Runtime behaviour should not change. The check is that the project compiles and that tab icons still load with the same rounding and resize.